IndexConfig is used from several threads at once. The HTTP callback fills the shared params map while listeners registering on other threads read it to replay the current config. The singleton and the lazily built OkHttpClient can also be touched from different threads. Today this can produce a torn or inconsistent read of params, more than one OkHttpClient (and more than one disk cache over the same directory), and a stale singleton reference. A failed response also never releases its body. The config should load and replay reliably under concurrency, with no leaked response bodies.

Right now a listener registering for a key replays the stored value by calling params.containsKey, then params.get twice, all with no guard. Meanwhile the network callback's parsing loop calls params.put from the OkHttp callback thread. If params is a plain HashMap, a reader can see a half-updated table. Even apart from that, the check-then-get sequence can see the key and then get a different value, or none, on the second get. I want one guarded read that lands in a local, and then I call observerUpData with that local only when it isn't empty. The put in the parser takes the same lock on params. Locking on the map itself fits here: params is the shared object, and both access points are small. Swapping in a ConcurrentHashMap would mean touching wherever params is declared and created, and that still needs a look. It would also reject null values that the current code may rely on.

The OkHttpClient getter does a bare null check and then builds. Two callers racing both build a client, and each gets its own Cache pointed at the same cacheDir/index_econfig_cache directory. I'll use double-checked locking on this. For that to be correct the okHttpClient field should be volatile, and I need to check its declaration. The static indexConfig already uses the same pattern in its getter, so I'm marking it volatile to make publication correct.

In the failure branch the callback only logs "response is failed". The body is never closed, which leaks the connection. I'm closing response.body() there. Whether body() can be null at that point needs a check. For a Callback response it normally isn't.

Tests should pin down a few things. A listener registered after params holds a non-empty value receives it synchronously. An empty or missing value produces no callback. Concurrent calls to the client getter return the same instance. A non-successful response gets its body closed.